On the product detail screen, tapping the favourite toggle on a model that is already a favourite does not remove it. The entry is only looked up, so the model stays in the favourites list on the server. A second tap should remove it.

When `checked` is true, the presenter's `loadFavorites` narrows the favorites list to entries for this model number. `loadFavoriteOptional` then passes the first match's `getListItemID()` to `favoritesRepository.findFavorite`, which only fetches that one entry from "favorites". Nothing is removed, so the unfavourite branch never actually removes the model. `removeFavorite(favoriteId)` already exists and posts the id to "favorites/remove", so I'll call that with the same list item id. `findFavorite` then has no callers, and I'll delete it from both `FavoritesRepository` and `FavoritesRepositoryImpl`. The presenter comments that say "looked up" need to say "removed".

An empty match list still yields `Optional.empty()`, so the subscriber gets one value. The mapped value is now a remove response rather than a favorite, so the subscriber's handling of it probably needs a look. The screen test should tap a second time, then check that the description returns to "Add to favorites" and that "0157 5 40" no longer appears in `getFavorites()`.